When caption preferences are built from the call-captioning settings, the caption text colour is read into local variables named as if they held a background colour or corner value, and the comment repeats that wording. Anyone reading or changing this code can easily mix up text and background colour. The names and comment should plainly say that this value is the caption's text (foreground) colour, with no change in behaviour.

The method reads "accessibility_call_captioning_text_color" from Settings.Secure with a default of -1. It turns the int into an upper-case hex key with Locale.ROOT and looks that key up in FontColorUtil.COLOR_MAP. The result goes to CaptionPreferences in the slot after backgroundOpacity. The int is held in backgroundCorner and the looked-up string in backgroundColor, yet the setting is clearly the text colour. Those names also sit right next to the real background values, hasShadedBackground and backgroundOpacity. That placement makes it easy to think two background colours are involved. The comment saying an unmapped value "leaves backgroundColor null" carries the same mistake.

I'm renaming the int to textColor and the string to foregroundColor, and fixing the comment to match. The argument order to CaptionPreferences stays as it is. Nothing about reading, converting or looking up changes. The default -1 still becomes "FFFFFFFF", and a value not in COLOR_MAP still gives null. I'd like to check that the CaptionPreferences constructor really treats that position as the text colour. It probably does, given the setting it is fed from, but if it does not, that is a separate fix. A test should pin three things: a stored text colour maps through COLOR_MAP into the preferences' text-colour field, an unset setting uses the "FFFFFFFF" key, and an unmapped value leaves the field null.